The recharge retention dialog and its data no longer match what the pay provider promises. The dialog info can come back with a missing title or missing offers, and the dialog's close action reports a gear that may be absent. The provider should reflect this honestly and still give readers a usable close callback.

Right now `requestPayDetainmentDialogInfo` promises a non-null String in the triple, and the interface goes further, promising non-null `PayDetainment` values too. The repository call it forwards to probably already allows nulls. I'll make the first element and both offers nullable in the provider and in `IPayProvider`, so callers have to handle the gaps rather than trip over them later. Near the top of the provider, billing status now exposes `isAck` as a property rather than a method, so that call site changes with it. The order of the failure-message checks stays as it is.

The harder part is `onCloseClicked`. The dialog hands its current gear as a nullable `PayGear`, but the reader's callback wants a non-null gear. Changing the reader's signature would push null handling onto every caller. Instead I adapt it with a small wrapper: when `onCloseClicked` is null it stays null, and when the gear is null the close callback is skipped. That skip is a deliberate edge case and deserves a test. A test should also check that a non-null gear and time reach the reader's callback unchanged, and that a null callback still reaches the dialog as null. Every caller of the interface method probably needs a look for the newly nullable triple elements.